The embedding example only sets and prints Word text, and for Excel it prints no more than whether a main control exists. It should also show a working document-property round trip and basic worksheet handling. That way users can see how the wrapper objects are built against a live document or workbook.

Right now EmbedExample creates a Word document, writes "Quarterly report" into its content range and prints it back. For Excel it only prints whether excel.getMainControl() is non-null. That proves startup and nothing else. The example should show the object-wrapping pattern. For Word I'll build a DocumentProperties over the word application and doc with the BUILTIN set, set "Title" to "Q3", and read it back. A value that survives the round trip is a stronger check than only constructing the object.

For Excel there is no document object in hand. I'll take the active DocumentHandle from the main control's document registry and pass it as both handle arguments to Worksheets. I still need to check that the constructor expects that same handle twice. Adding two sheets with add(null, null, 2, null) and printing getCount() gives a visible result. I'm assuming a null main control or null active handle won't happen in this demo. A manual run should show Title as Q3 and the worksheet count grown by two.